The clinic response's locality now carries latitude and longitude as numbers rather than text, so filling in a doctor's locality coordinates no longer lines up with the response model. Doctors should keep getting their locality coordinates stored as text, as before.

When the doctor record is built from clinicData.practice, locality_latitude and locality_longitude are copied straight from the locality object. That only works while both sides are strings. The locality coordinates in the clinic model are being changed to a numeric type to match what the service sends. The doctor fields stay as text, so the direct assignment no longer fits. I convert at the boundary with String.valueOf. I don't switch the doctor fields to numbers, because whatever reads and stores locality_latitude and locality_longitude probably expects strings. The practice latitude and longitude assignments just above stay as they are.

One edge case needs a look. If the new model field is a boxed Double and the locality has no coordinates, String.valueOf returns the literal text "null" instead of leaving the field null. I should check whether the field is primitive or nullable. A test should build a clinic whose locality has known numeric coordinates and check that the doctor's locality fields hold their string forms. It should also cover what happens when the coordinates are missing.